When the server returns a failed playback summary response with no code, the playback summary screen crashes on the error-handling path when it should simply fall through to the generic error handling. The same null-code crash risk exists wherever response codes are compared against literals, and every one of them should tolerate a missing code.

In PlayBackSummaryFragment, when playBackSummaryBean.isSuccess() is false, the code calls playBackSummaryBean.getCode().equals("408") and then getCode().equals("999") to decide between the weak-network UI, the no-network UI and the server-message path. If getCode() returns null, which a failed or partly parsed response probably can, the first equals throws a NullPointerException. That happens exactly on the path meant to handle errors. Swapping the receiver to "408".equals(getCode()) and "999".equals(getCode()) makes a null code compare false, so control reaches the final branch that shows the server message. I prefer this to an explicit null guard because it keeps each condition to one line, and the branching for real codes stays identical.

The same pattern appears in PlaybackListFragment, CheckResponseUtil (the "A00001" login check), CouponItemView, RainbowFansActivity, BaseHomePresenter and ArticleFragment, where checkResult.code is compared directly. I am fixing them all together. A test should feed a failed bean with a null code and check that there is no crash and that the generic branch runs. It should also check that "408" and "999" still route to their existing views.